On the reminders screen, after a reminder is scheduled and the app sends the user to the settings screen, the list should keep following later changes. Deleting a reminder from its row's menu should make it disappear from the list. Otherwise the list shows a reminder that no longer exists.

The existing test schedules a reminder, checks that its alarm exists, and sees that `SettingsActivity` is started next. It stops there, so nothing checks whether the reminders list still reflects changes made afterwards. I suspect the list is filled once, or stops updating once the flow has gone out to settings, so a later delete leaves a stale row. I still need to look at how the screen loads and refreshes its adapter before choosing a fix. A fix in the screen's data flow seems better than having the delete handler poke the adapter directly, because that would cover only this one path.

The test should go through the real user path. It runs the device briefly so the row is laid out, then clicks the row's `alarmLabel`. It picks `menu_item_delete` from the latest `PopupMenu` and lets the delete settle. Then it asserts that the `notification_list` adapter reports zero items. Asserting on the adapter count, not on visible children, pins down the data the list is built from.